The shared list adapter is untyped: callers subclass a raw SingleAdapter, receive data as Any?, and register clicks through a setter method. Adapter users want item and binding types stated when they declare the adapter, and click handling set as a plain assignable property, matching the rest of the Kotlin code.

In the intro screen I build an anonymous SingleAdapter for R.layout.item_fullscreen_img whose bindData takes a ViewDataBinding and an Any? item, and I register clicks with setOnItemClickListener. The click handler calls checkLogin only when position equals adapter.itemCount - 1, so only a click on the last page leaves the intro. Since SingleAdapter is becoming generic over item and binding types, this subclass has to state them. I pass Any? and ViewDataBinding so the bindData override keeps its current signature and body, including the Int resource-id assumption described in its comment.

Click registration changes from the setter call to assigning onItemClickListener a lambda of position and data. The last-page check stays as it is. ShareDialog moves to the same assignment form, and every other SingleAdapter user probably needs type arguments and the new listener form too. A test should check that a click on the final page, and on no earlier page, calls checkLogin.